Choosing "Lật hết" (reveal all) at the card table sends a raise to the server once for every card slot instead of once, and repeats the wait message and label clearing for each slot. It should clear all slots, then send a single raise, the same as revealing one card.

In the "Lật hết" branch of BetAction2, the loop walks every entry of slotEnabled on the GameScreen2 in windows[0] and sets it to false. But the network call is inside the loop body as well. So are the wait message on centerCommand and the clearing of rightCommand. The result is one Network.sendRaise(selectedCardId) per slot, and the server probably sees several raises for one user action. That is the bug. The comment even documents the per-card sending, as if it were intended.

The fix is to close the loop right after the flag reset, so that sendRaise, the wait message and the clearing of rightCommand run exactly once, after every slot is disabled. That matches what "Lật" does after the last card. I'll update the comment to say this. The stray Integer.parseInt(GameController.roomName) call moves out with the rest. It also now runs only once, so a bad roomName now throws after every slot is disabled instead of after the first. An edge case is an empty slotEnabled. Before, nothing was sent. Now a single raise is still sent. That seems correct for a reveal-all, but it should be checked. A test should confirm that choosing "Lật hết" sends exactly one raise whatever the slot count, and that every slot ends up disabled.